The manifest meta-data helper's string lookup is misspelled as getMetaDataInApplicaiton. That makes it hard to find and easy to mistype, and it sits oddly beside getMetaIntegerInApplication. Callers should use the correctly spelled name, with the lookup behaving exactly as it does now.

In onApplicationCreate, AbstractSDK reads snKeyPath and htDebug through ManifestMetaDataUtil.getMetaDataInApplicaiton, and reads htGameId through getMetaIntegerInApplication. The misspelling is only in the string helper's name. Its body is fine: it returns "" for a missing key or a failed package lookup, and otherwise the trimmed value. I am renaming the method to getMetaDataInApplication and updating both call sites here. The logic does not change, so the empty-string checks and the Boolean.parseBoolean handling of htDebug behave as before.

I could keep the old name as a deprecated alias that forwards to the new one. That only helps if code outside this project calls the helper, and I have not checked that yet. Callers inside the project need a search across the whole code base, because any leftover reference will fail to compile. Since behaviour is unchanged, a test only needs to confirm that the renamed method still returns "" for an absent key and the trimmed string for a present one.